Pressing Back onto the player screen plays the song again. If I start a song from a list, open another section, then press Back, the player re-runs the request that first opened it: the song restarts from the beginning and its play count goes up again. The Player button does not do this; it only shows what is already playing. Back onto the player should behave the same way: same song, same position, no new play counted. A second Back should still return to the list the song was picked from.

Today the Player button clears "type" from tinydb and shows a new Frag_Player, so the player has nothing to start and only shows the current song. Each time `show` commits a transaction, it saves a copy of tinydb in `tinydb_kept` under the commit id. Back restores tinydb from the copy kept for the entry beneath the one it pops, so popping to a player puts back the request that first opened it. The revived player then starts that request again. Nothing marks which screen an entry holds, so `onBackPressed` can't tell that it is returning to a player.

I'll have `show` tag every entry with the fragment's class name through `setBreadCrumbTitle`. In `onBackPressed`, when the entry just below the top is a Frag_Player, I pop that entry and everything above it in one step, inclusively. I restore tinydb from the entry below the player if there is one (count > 2), clear `playall_hidden`, and set the pager from the player entry's "pager" name. Then I call the same helper the Player button uses, which I'm pulling out as `show_playing`. Scrubbing "type" only from the player's kept copy would also be possible, but the old fragment instance would come back with whatever state it already has. Pushing a fresh player keeps the chain the same as a button press, and the entry below it still leads back to the list. The pager has to be set before `show`, because `show` reads pager visibility to name the new entry.

A test should start a song from the All songs swipe menu and note its position and play counts. It then opens Categories and presses Back. At that point the same path and title should be playing, the position should not have gone back, and `GetTop` should be unchanged. A second Back should show Frag_PlayList_Temp.